On the forward screen, the group list should be usable whether or not the doctor list has loaded. Today, until the doctor request succeeds, the contact list has no adapter, and a refresh that touches it can crash the screen. If the doctor request fails, the user sees nothing at all. Groups should show on their own while doctors are loading or when loading fails. A failure should tell the user why.

In fillData the doctor request starts asynchronously. The first page of groups is then read synchronously through getTalkGroupPage. Neither contactAdapter nor doctorList is created until the doctor request's onSuccess builds them. A later method still calls contactAdapter.notifyDataSetChanged() unconditionally, after the block that ends with refreshListVisibility(). If that runs before the doctors arrive, or after their request has failed, contactAdapter is null. onFaild only dismisses the loading dialog, so a failure is silent and leaves the list without an adapter.

I could guard every use of contactAdapter with a null check. That spreads conditionals around, and it still leaves the groups with no adapter to show them. Instead I'll create an empty doctorList in fillData, build a ForwardExpandableAdapter over it, and set it on contactsList straight away. The adapter then exists for the screen's whole life, and the unconditional notify is valid. When doctors arrive, onSuccess builds the adapter again over the list. When the reply has no list, the old or empty list stays and is rebuilt as it is. In onFaild I'll show the server message with T.showShort, so a failure is visible. The comments about null state need updating to match.

I should still check whether other places assume doctorList is null before loading. Any code using null as a "not loaded" flag would now behave differently. A test should cover two cases: opening the screen with a failing doctor request, and triggering the refresh before the doctor reply arrives. Both should show the groups without crashing, and the failure should show its message.